The fragments carry casts the compiler and lint mark as redundant. The auth-failure handlers cast the host to MainActivity just to call finish(), and the survey code casts the stored answer list to a raw ArrayList just to clear it. This is noise, gives unchecked-type warnings, and ties simple logout handling to one activity class. Behaviour should stay exactly the same, just without the needless casts.

Each auth-failure branch in SurveyFragment shows a toast, calls PreferencesHelper.logOut, starts LoginActivity, and then calls ((MainActivity) getActivity()).finish(). finish() is defined on Activity, so the cast adds nothing. It also couples the handler to MainActivity and would throw a ClassCastException if the fragment were ever hosted elsewhere. Calling finish() directly on getActivity() does the same thing. The same pattern is in MainFragment, ItemFragment, CategoriesFragment, DrawerFragment, PersonalZoneFragment, PhoneBookFragment, AttendanceSumsReportFragment and InquiriesBoxFragment, so I clean them up together. The swapToFragment call after a push must keep its MainActivity cast, because that method belongs to MainActivity. The raw ArrayList cast before clear() on MaccabiApplication.getInstance().getAnswers().get(mSurvey.getID()) is probably redundant because the map's values are already typed. I still need to check getAnswers()'s signature to be sure clear() resolves without it. In InquiriesBoxFragment, getParcelable's generic return type makes the ISeniorFormAutoCompleteResponse cast unnecessary too.

Nothing should change at runtime. A test should confirm that an auth failure still logs out, opens LoginActivity and finishes the host activity, and that submitting a survey still empties the answers stored for that survey ID.